The history playback screen can misbehave around lifecycle and reloading. The playback timer changes the play position and the seekbar from a background thread. After the screen is closed, queued handler messages can still show toasts or touch the destroyed map. When a new history query replaces an older one, a late response from the earlier request can still add its points to the current track list, which mixes two routes together. Playback ticks, handler work and network results should only affect the screen while it is alive and only for the request and timer that are current.

Right now the TimerTask inside the send-timer setup increments `num` directly on the timer thread. When `num >= size - 1` it sends message 250, and it calls `seekbar.setProgress(num)` on that same background thread. `cleanSendTimerTask()` cancels the timer in `onDestroy`, but a tick that is already running, or a message it has already sent, is not stopped by that. The handler itself has no guard, so cases like the network-error toast in case 0 or the 250 message can still run after the activity is gone.

For ticks, I want all the state changes on the main thread. The timer body will only post a Runnable to `handler`. That Runnable captures its TimerTask as `tick` and does nothing unless `tick == mSendTimerTask` and `!isPause`. A tick that was queued before its timer was cleaned up, or before it was replaced by a new one, then gets dropped. This only holds if `cleanSendTimerTask` clears or replaces `mSendTimerTask`. I still need to check that it does, because if it only cancels the timer the identity check will never drop stale ticks. The other option is to make `num` volatile and keep the seekbar update on the timer thread. That fixes neither the threading problem nor the stale ticks.

For teardown, `onDestroy` will set `is_stop = true` and call `handler.removeCallbacksAndMessages(null)` before `cleanSendTimerTask()`. `handleMessage` returns early when `is_stop` is set, and that also covers any message sent after the purge. I should confirm that `is_stop` is not used elsewhere with a different meaning.

For stale network results, I will capture `History_itemList` as `requestList` before the request starts. `onSuccessful` will return if the field no longer points to that list, and it will add parsed points to `requestList`. This works only if a new query assigns a fresh list and does not call `clear()` on the old one. That needs checking in `clearTopParam` and the setup around it. `onErrorAction` and `onNoDateAction` stay unguarded for now.

Tests should cover these cases. A tick from a cancelled timer must not move `num` or the seekbar. No handler work may run after destroy. A response that arrives after a second request has started must leave the new list untouched.